Every caller that parses a JSON list with `JsonUtils.fromJson` and a `TypeToken` has to cast the result by hand. This causes unchecked-cast warnings at each call site and lets a mismatched cast compile. Callers should get a correctly typed result with no cast.

Right now each call site, such as the two in this activity that fill `stations`, wraps `JsonUtils.fromJson(..., TypeToken<List<FlyStationBean>>)` in a `(List<FlyStationBean>)` cast. The cast suggests `fromJson` probably returns a raw or `Object` type, so the compiler can't tie the result to the token. I could add `@SuppressWarnings("unchecked")` at each site, but that spreads the problem further. Instead I want `fromJson` to return the type carried by the token. Then every cast across the activities, fragments and helpers can be dropped in one consistent sweep.

Edge cases: a null or unparseable result must still be assignable and handled as before by the existing null and size checks. In the second hunk, inference depends on how the local `token` is declared. If it is a raw `TypeToken`, inference fails, so that declaration needs a look. A compile check with no unchecked warnings, plus a parse test on a list, an empty array and null, pins the behaviour down.